The day picker's disabled text colour is the main picker text colour at 30% opacity, built with the shared ColorUtil percent-to-alpha helper. That helper now takes a fractional percentage, so the whole-number argument in DayView has to follow. The view should build again and disabled dates should keep their dimmed colour.

In DayView's theme setup, pickerTextDisabled is pickerTextMain passed through ColorUtil.applyAlpha. The alpha comes from ColorUtil.percentTo255Scale(30), which is an Int literal. The comment pins the intent at 30%, about 77 of 255, and notes the value stays 0 until a theme is applied. The helper's parameter is probably now a Float. Kotlin does not widen an Int literal to a Float parameter, so the call has to pass 30f. I'll make that one change and keep the same percentage, so the disabled text stays at the documented opacity.

I don't want to change the colour logic itself. Other Kotlin callers of percentTo255Scale still need a look, since any that pass an integer percentage will need the same treatment. A test should check that pickerTextDisabled, once a theme is applied, has an alpha of about 77 and otherwise keeps pickerTextMain's RGB.